The settings content lambda types its composer as `h0.r_2` and does its node updates and changed-flag handling through helpers named `h0.s_2.y`, `q`, `u` and `A`. From these names a reader cannot tell what each step does. The comments point at calls like `composer.R()`, which mean nothing to anyone reading the file. I want the file to refer to the standard Compose runtime composer, updater and changed-flags API, and the comments to name the real operations. Rendering and call order must not change. The goal is readability: someone maintaining these screens should be able to follow the composition steps without guessing.

Today `SettingsContent.invoke` switches on its kind. In case 0 it casts `p1` to `h0.r_2` and checks `shouldExecute` on the low bits of the changed int. If that passes, it opens a reusable node, calling `createNode` when inserting and `useNode` otherwise. It then pushes the measure policy, composition locals, key hash and modifier into the node through `h0.s_2.y`, `h0.s_2.q` and `h0.s_2.u`. It does the same again for an inner column before emitting two text calls. The default case casts to `h0.r_2`, computes flags with `h0.s_2.A(1)` and forwards `checked` and the String argument to `FortuneScreens.fortuneSection`.

The problem is only naming. The methods on the composer object already carry readable names such as `shouldExecute`, `startReusableNode` and `useNode`. Yet the declared type and the static helpers are opaque, and the comment still says the skip path is `composer.R()`. The sibling classes `CalendarDayContent`, `PickerScreenLambda` and `ProductPickerContent` are being moved to `Composer`, `MutableState`, `State` and `Updater` in the same sweep. This file should match them so the screens read consistently.

I plan to import `androidx.compose.runtime.Composer`, `Updater` and `RecomposeScopeImplKt` directly, not wrap the unclear helpers in local aliases. An alias layer would keep two vocabularies alive. The mapping is: `h0.s_2.y` and `h0.s_2.q` become `Updater.set`, `h0.s_2.u` becomes `Updater.reconcile`, and `h0.s_2.A` becomes `RecomposeScopeImplKt.updateChangedFlags`. The key-hash call went through `q` rather than `y` and passes an `Integer`. That probably just picks the other `set` overload, but I need to confirm that `q` has the same semantics as `Updater.set` before folding both into one name. The skip comment becomes `composer.skipToGroupEnd()`.

I am deliberately leaving several things untouched: the `u1.*`, `s.*`, `v0.*`, `d0.*` and `t.a_2` references, the `a0.e_2.o(hashCode1, composer, setKeyHash, composer, keyHashUpdate)` call for the inner column, and the literal flag values passed to the text calls. What `a0.e_2.o` does is unclear. It is probably a combined set-and-reconcile for the key hash, but renaming it belongs in a separate pass once it is understood. The order of every call stays exactly as it is. Each reusable node must still be closed by its matching end call, and swapping or dropping an updater step would misplace children or drop state. The odd `if (!(1.0F > 0.0))` weight guard also stays as it is.

For verification, the build must compile against the Compose runtime types, and the casts from `p1` must succeed with the real composer instance at runtime. A test should render the settings row in both kinds. For kind 0, it should check that the switch row, the title and the description text appear, and that toggling still calls `onCheckedChange`. For the default kind, it should check that `fortuneSection` receives `checked` and the argument String unchanged. A skip test should pass changed bits whose low two bits equal 2 and confirm that nothing is emitted.